MainActivity still publishes and subscribes through the old OttoBus event bus in com.calritor.daili.common, while the app's shared bus is now the one in the helper package. The activity's startup events, "show_new" and the int 1 posted during view setup, need to go through that shared bus. Otherwise subscribers registered there never receive them, and the activity never gets events posted on it. The activity's behaviour should otherwise stay the same.

Right now MainActivity keeps a bus field typed as OttoBus and fills it from OttoBus.getInstance() in initView. It registers itself there and calls postInt(1). In the radio group setup it also posts "show_new" through OttoBus.getInstance(). The helper package now has AppBus as a singleton with getInstance(), and it gains a postInt(int) that just calls post with the value, so Integer subscribers receive it. Because postInt keeps its name and signature, the activity can switch buses without changing the shape of any call. I only retype the field, swap the import, and replace the three getInstance() call sites. Keeping OttoBus alongside and bridging the two would leave two singletons with split subscribers, which is exactly the problem being fixed.

Other classes that still register on or post to OttoBus need a look. If a fragment subscribes on the old bus, it will stop hearing "show_new" and the int event. Any unregister call on the bus field elsewhere in this class keeps working, since it goes through the field. A test should check two things. A subscriber registered on AppBus should receive the "show_new" string and the Integer 1 once MainActivity starts. MainActivity's own subscriber methods should fire for events posted on AppBus.